The portfolio code has several variables with throwaway numbered names. In the home-screen widget provider, the intent that opens the main screen when the widget is tapped is just called intent1. It sits right next to the incoming intent and the refresh intent, so it is easy to mix them up. The portfolio fragment and the stock adapter have similar names. I want these renamed so that each name says what it holds. Widget taps, refresh and navigation must behave exactly as they do now. This is a readability cleanup only.

Three places in the widget provider build the same kind of intent. One is the not-logged-in branch, one is the no-data branch, and one is the normal update loop. Each time it is a new Intent aimed at PortfolioWidgetProvider with action ACTION_GO_MAIN. Its data is set to the URI form of the incoming `intent`. The Chinese comment says extra information should travel in the Data. The intent is then wrapped in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The first two branches attach it to no_data_iv and the third to app_img_iv. In all three the local is named intent1, and it lives beside the method's `intent` parameter. In the update loop it also sits beside intentRefresh. A reader has to trace each use to tell which intent is which, and that is the whole problem: the name carries no meaning.

I'm renaming the local to goMainIntent in all three spots, which matches the action it carries. The repetition invites pulling the three copies into one helper. I'm holding back on that here. The branches differ in which view gets the click: no_data_iv in two branches and app_img_iv in the third. They also differ in how `data` is introduced. The first two declare a fresh Uri, while the update loop assigns to a `data` variable that already exists. A helper would have to take these differences as parameters, which is a real restructuring rather than a rename. A pure rename keeps the risk at zero and keeps the cleanup easy to review.

I need to get a few details right. In the third branch I must leave the bare assignment to `data` alone. That variable is declared earlier in the loop, so turning it into a declaration would not compile. Before renaming, I'll confirm that goMainIntent does not clash with any other local in those scopes. The request code 0, the FLAG_UPDATE_CURRENT flag, the target view ids and the partiallyUpdateAppWidget and updateAppWidget calls all stay as they are. None of those is touched, so the PendingIntent identity and its update semantics are unchanged.

The same pass covers the neighbouring portfolio code. In PortfolioFragment, the intent that starts PortfolioCashActivity becomes cashFlowIntent. The presenter field's type becomes BasePortfolioPresenter in place of PortfolioPresenter2, which means the presenter class itself changes in a file I haven't covered here. In PortfolioStockAdapter, context4 becomes parentContext in every use: onCreateViewHolder, the night background colour, startStockDetailsWrap and onStockClick. The literal 0 in onItemClear becomes Color.TRANSPARENT, which is the same value. I still need to look for any other references to the old names across the project.

There is no behaviour to change here, so the main check is that everything compiles. The one thing worth testing is that tapping no_data_iv in the logged-out and empty states still sends an ACTION_GO_MAIN broadcast with the triggering intent's URI as its data. Tapping app_img_iv in the normal state should do the same, and refresh_iv should still send its refresh broadcast. A Robolectric test that inspects the RemoteViews' click PendingIntents could pin this down.